The marketing feed's web view uses the generic feed web view client, so page loads and link handling in that view behave like the other feeds. The marketing feed needs its own client behaviour, so its navigation and loading can be handled separately without affecting other feeds.

In MarketingFeedView, the web view is set up with the cache mode and with both scroll bars disabled. It is then given a FeedWebViewClient built from feedView. That client is probably shared with other feed screens, so any marketing-specific handling of navigation or loading would either leak into those feeds or need special cases inside the shared class. A dedicated MarketingWebViewClient, still built from feedView, keeps the marketing behaviour in one place. Only the import and the setWebViewClient call in this file change. The rest of the setup stays as it is, including the settings, the PlayerModel login check and the tablet logic.

The new client class lives in another file. I still need to check that it accepts the same feedView argument, and that it keeps whatever FeedWebViewClient did that the marketing feed relied on, such as load callbacks. If other code still uses FeedWebViewClient, that class stays. A test should confirm that the marketing web view installs the new client and that feed loading still completes for both logged-in and logged-out players.